Some callers of the loan step-update helpers in the shared loan activity base class hold UI map item lists that can contain null entries. Today those helpers accept only lists of non-null items, so such callers either fail to compile or have to clean the list themselves before every call. The helpers should accept lists that may contain nulls, drop the null entries, and pass only real items on to the view model. That way a stray null never reaches the step-update request.

The base activity has three helpers that push a step transition to the view model: a general step update, a consent/ValbeMex variant that takes two next-step pairs, and a third plain variant. Each one shows or dismisses loading around a LiveData call. All three take uiMapItems as List<UiMapItem>? and pass it straight through. The nullable outer list already covers "no items". It does not cover a list built from sources where individual entries can be null, and those entries are what callers now hold.

I am widening the parameter to List<UiMapItem?>? in all three helpers and calling filterNotNull() on it before handing it to the view model. The view model signatures keep their non-null element type. I prefer this to making the view model and the request layer accept null elements, because that would push null checks further into serialization. Cleaning the list once at this boundary keeps everything downstream unchanged. Because List is covariant, callers that already pass List<UiMapItem> still compile, so existing call sites need no edits.

The ?. in uiMapItems?.filterNotNull() keeps a null outer list as null rather than turning it into an empty list. That matters if the view model treats "absent" and "empty" differently. If every element is null, the result is an empty list, which is probably what the request layer should see. A test should pin down three cases: a null list stays null, a list mixing nulls and items reaches the view model with only the items in their original order, and a list of all nulls becomes empty. The new call sites that produce nullable items still need a look to confirm they now compile against these helpers.